The in-app web view accepts plain-http images, scripts and other subresources inside pages served over https. It should refuse mixed content instead, so an https page only ever pulls in https resources. A test should lock that setting in.

Right now WebViewActivity turns on JavaScript and cookies, including third-party cookies. It also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http resource an https page references gets loaded without question. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, a middle ground. But how that mode behaves is left to the WebView version, and I want a fixed rule. So I'm switching to MIXED_CONTENT_NEVER_ALLOW. The cookie settings stay as they are.

The risk is a page on the loaded site that still pulls some asset over http. That asset will quietly stop loading, so the pages we rely on probably need a check. For the test, Robolectric's WebSettings keeps whatever value is set. In WebViewTest, the test that already checks the loaded URL and that JavaScript is on can also assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.